After the festival navigation icons are downloaded and cached, the app can crash or fail to update the bar. This happens when the parent navigation fragment is notified from the background download thread, or after the fragment has been detached. The cached icons should still reach the navigation bar without crashing.

Inside PositionFragment, a worker thread (a new Thread started for the downloads) fills in the festival bean with image paths. It then writes the bean's JSON to the cache DB under CACHE_FESTIVAL_PICTURE and right away casts getParentFragment().getParentFragment() to NavigationBarFragment to call onFestivalIconsUpdate(bean). That call runs on the worker thread. The callback probably touches views, which must happen on the main thread. Also, by the time the downloads finish, the fragment may no longer be added, so either getParentFragment() call can return null.

I'll leave the download and cache write on the worker thread. Only the notification moves to the main looper, through a Handler on Looper.getMainLooper(). Inside the posted Runnable I check isAdded() and that both parent levels are non-null before casting. I don't use getActivity().runOnUiThread, because getActivity() may itself be null after detach. If the fragment has gone, the update is skipped, but the cache still holds the new icons for the next load. A test should pin down that onFestivalIconsUpdate runs on the main thread, and that detaching before the downloads finish causes no crash.